The comment-reply round trip between the detail screens and CommentReplyActivity depends on the bare number 9 for both the request code and the result code. It should use one shared, named code so the screens can't drift apart, and a reader can see what the value means.

Right now the product details screen starts CommentReplyActivity with request code 9. In onActivityResult it only checks whether resultCode is 9, and it never looks at requestCode. CommentReplyActivity sets 9 as its result, and the topic and rebate detail screens use the same literal. Nothing but matching digits ties these together, so if one side's number changes, the list silently stops refreshing. Other flows use their own bare numbers too: 7 for topic refresh, 5 and 6 in topic release, and -100 as the handler timer message. I'm moving all of them into shared GlobalData constants. That means updating every caller and every setResult site together, and adding the GlobalData import where it is missing.

I'm keeping the current behaviour exactly, including matching on resultCode instead of requestCode. commentPosition still has to hold the index chosen in onReplyAllClick, because that comment is the one replaced. The constant must keep the value 9, or results from a screen not yet updated will fail to match. A test should pin this down: a result carrying a "commentBean" extra replaces the comment at commentPosition, and null data replaces no comment.